When another app launches the camera and asks for the front-facing camera through the standard intent extra, nothing checks that the front camera is actually opened and that the saved photo comes out upright. I want that behaviour covered so it cannot silently regress.

The activity tests already start CameraActivity through a helper, click the shutter button and inspect the results, but none of them pass "android.intent.extras.CAMERA_FACING". That path matters because it chooses a different camera id, and front-camera frames need different rotation and mirroring before they are saved. A wrong id or orientation would still produce a photo, so only a dedicated check catches it. I am adding a test rather than rewriting an existing one, because the default back-camera case should stay covered on its own.

The test builds an Intent with CAMERA_FACING_FRONT, starts the activity with it and clicks shutter_button. It then asserts that ShadowCamera.getLastOpenedCameraId() is 1, which is probably the front camera the test setup registers. It takes the first file in the parent directory of the path that Storage.getFilePath returns and asserts its width is 960 via Util.getBitmapSize. That width shows the image was rotated to upright; it probably does not prove mirroring by itself. Taking the first file assumes the directory holds only this photo, so I still need to check how storage is cleared between tests.